Vila Velha's special parameters are read from the "parametros" node of the municipality configuration. When several municipalities are loaded at the same time, that reading can run in parallel with other configuration work. Interleaved loads risk inconsistent or corrupted state. Processing of these parameters needs to be serialized so concurrent loading behaves reliably.

Right now, in the VilaVelha class, when PadraoFactory.getParamNode returns a non-null "parametros" node, the code walks its child NodeList with nothing guarding it. Configuration loading probably happens on more than one thread. The DOM is not thread-safe, and the state this loop fills in is probably shared, so concurrent passes can interleave. The loop body and any shared state it touches still need a look to confirm exactly what is at risk.

I'll serialize the block by locking on Municipio.class, which means adding an import for br.com.dorrenex.api.nfse.Municipio. I'm using a class-wide lock instead of locking on the VilaVelha instance because the contention is probably across municipality loaders, not within one object. Whether other municipality classes, or PadraoFactory itself, already lock on Municipio.class is something I still need to check, so that they share the same monitor. A null node still skips the block and never takes the lock. A useful test would load several municipalities concurrently and assert that Vila Velha's parsed parameters come out identical to a single-threaded load.